The TournamentApi accessor names are wordy and inconsistent with the rest of the codebase. They repeat "Tournament" in every call: getTournamentStage, setTournamentStage, getTournamentRewardTimer and getTournamentLocationState. Other callers elsewhere already use the shorter forms, such as getStage. The API is being renamed to getStage, setStage, getWeeklyRewardTime and getMapLocationState. The tournament location screen has to call the new names so it keeps compiling and behaves exactly as before. Any caller still on the old names will break.

TournamentLocationScreen calls the renamed tournamentApi methods in four places. When a pin is clicked, it looks up the stage for the top bar's distance and the pin's level, then builds a TournamentStagePopup. On refresh, it links topRewardComponent to the reward timer. When the stages request returns, it sets each pin's state from the location state for the distance the request was made for. If the popup exists and is visible, it also refetches that popup's stage.

The API methods are being renamed across the project, and this screen still calls the old names. I'm only swapping each call for its renamed counterpart, with the same arguments in the same order. I'm keeping the arguments exactly as they are. That means the pin-state loop still uses the request's distance rather than topBarComponent.getDistance(), and the popup refresh still reads the level kept on the popup. I'm also leaving the null and isVisible guard on the popup alone. Changing any of those would alter behavior, and this task is a rename only.

Other callers move too. RaceResultApi switches to getStage and setStage. TournamentGameModeInfoComponent switches to getWeeklyRewardTime, and the reward filter switches to checkWeeklyReward. I still need to search for any leftover uses of getTournamentStage, setTournamentStage, getTournamentRewardTimer or getTournamentLocationState, because the build will fail on them. A test should check that a pin click still produces a popup whose stage matches the distance and level. It should also check that a stage reply updates a visible popup and leaves it alone when the popup is hidden or null.